The helpers in this file that remember a tracked composable holder, and that decide whether a slot can be reused, are hard to follow. Their parameters and locals have names like key, old, prev, otherKeys, a and b. These do not say what the values are. The doc comment on canReuseSlot repeats the same opaque letters, so it tells the reader nothing. Please rename these parameters and locals, and rewrite the comments, so that the invalidation logic and the reuse rule can be understood and reviewed. Behaviour must stay exactly the same.

Today rememberHolder takes a function it calls key, stores it in holder.f, and compares it with the previous value on each call. If the function differs, a previous one existed, and holder.e is set, it invalidates the single scope in holder.g by calling q on that scope's b and then clears g. It then walks the list in holder.h, invalidates each scope, and clears the list so that later changes do not fire again. "key" suggests the keysHash, but the value is really the lambda body. So I'll call it block, and previousBlock, readerScope and readerScopes for the rest. I'll note in the comment that e means tracked. The field names f, g, h and e on ComposableLambda are used elsewhere, probably. Renaming fields would reach past this file, so I leave them and explain them in comments instead.

canReuseSlot takes two nullable m1_2 values named a and b. That is confusing, because the body also calls a.b(), a member with the same letter. I'll rename them scope and other. The doc will say that a null scope is always reusable. Otherwise other must be non-null whenever scope.b() is true, which probably means the scope still belongs to a composition, and scope differs from other. That matters because of the other!! dereference. I keep that assertion and the short-circuit order exactly as they are; a rename must not turn a crash into a silent false. The redundant `scope is m1_2` check stays too, to avoid any change in meaning.

Nothing outside this file needs to change. The parameters are positional and Kotlin callers probably don't use named arguments for them, but that is worth a quick search. A related tidy-up elsewhere inlines the Unit and COROUTINE_SUSPENDED locals and is independent of this one. Tests should cover four things. A changed block with e set invalidates both g and every scope in h, and empties h. A second change does not invalidate those scopes again. No invalidation happens when e is false or on first remember. canReuseSlot returns true for a null scope and still throws when other is null in the case that needs it.